The level-selection screen's code is hard to follow because several names describe the wrong thing. The method run on first visits is named as if it shows ads, but it shows the intro help pager. The list read from each name's "<name>Name" preference is called display names, though it holds a level per name. Other names (a count, two lists passed to the level grid adapter, exception variables) are vague or misleading. Names should say what each thing holds or does, so later fixes start from an accurate reading. Behaviour and stored preferences must not change.

Today showIntroAds reads the "AdimagedetailCount" preference, adds one, and if the result is at most 2 it disables the back and dashboard images and sets up the pager with its indicator. It then writes the new count back whatever happened. Nothing in it loads or shows an ad; the ad banner is set up elsewhere through adHelper. A reader who sees the name expects ad code, so I want it called showHelpOnFirstVisits, and its local dCount called visitCount, which matches the existing comment about counting visits.

The preference key itself has to stay "AdimagedetailCount". Renaming it would reset every existing user's count and show them the help pager again, so only the Java identifiers change. The same goes for the "<name>Name" and "last_level" keys read elsewhere in this class. Both places that call the help method, in the two level-grid setups, need the new name. The quirk the comment describes, that onCreate and onResume both count a visit, is outside this change and I am not touching it here.

In the name-list setup, names comes from loadNames, and for each entry the code reads the string stored under that name plus "Name". The comment and the fields call these display names, but the value is probably that name's level, and the adapter it feeds is LevelListAdapter. Calling the list nameLevels and the per-entry field nameLevel makes the pairing clear. The null-for-missing behaviour matters, because it keeps the two lists the same length and order. I keep it and reword the comment to say so in terms of levels. These are fields, not locals, so I should check whether anything else in the class reads displayNames or lastDisplayName. Probably nothing does, but the compiler will tell me.

The two level-grid builders each create three lists. One is list. One is nameString, filled with the same label s as list. The third is intList, filled from "last_level"+(i+1) whenever the stored value is not -1. In LevelButtonAdapter the third parameter is named possibleAnswers, and its doc says it is not kept. So nameString is really a duplicate of the labels the adapter ignores. I rename it labelsCopy in both builders and rename the adapter parameter and its doc to match. I am not removing the argument, since that would change the constructor signature and any other callers. intList becomes playedLevels and the loop variable levelScore becomes playedLevel, because the value is read from a last-level key, not a score. The adapter stores this list as unlockedLevels, and I leave that field alone.

The exception variables ept and exepn become e, matching the other catch blocks in the file. I have to watch that no enclosing scope already declares an e at those points. The catch around the ad setup and the one around finding linear_ad look independent, but a compile will confirm it.

Since nothing should change in behaviour, a test should pin down what stays the same. It should check that a fresh install shows the help pager with the back and dashboard images disabled, and that "AdimagedetailCount" keeps increasing under that exact key. It should check that LevelListAdapter gets the per-name values in the same order, with null where a name has no "<name>Name" entry. And it should check that LevelButtonAdapter gets identical label lists plus the played levels, in index order and skipping -1.